The frame-header and mode-writing code in WebpEncoder has drifted from the helpers it calls. Finishing the token pass, writing the probability tables, coding the whole-block mode and coding the per-macroblock count all go through the wrong entry points. Other code also needs to read back the segment count, which today can only be set. The encoder should build and write its header and modes through the current coding routines.

After flushing each partition, the encoder currently calls encoderT.finish(). It writes the stats block with bitWriter.encodeStats(mbStats). It codes the whole-block mode (the true bit at probability 145) with encodeRepG0 and the macroblock count with encodeMode. These need to line up with what the helpers now provide. The token pass should end with pickBest(). The probability tables should go through encodeProbabilities. In RangeCoder, that method checks each entry against BitTables.nameTable and sends only the changed ones as 8 raw bits, followed by the skip flag and skip probability. The whole-block mode should use encodeState and the count should use encodeRepG0. I'm switching each call site to the matching routine rather than adding shims under the old names, because the old names would point readers at the wrong kind of coding. The header's trailing bitWriter.align() call should map to RangeCoder's new align(), which trims the buffer to the bytes written so far. That holds if bitWriter is a RangeCoder, which I still need to confirm.

BlockScorer now tests getSegmentCount() > 0, so WebpEncoder needs that getter next to setSegmentCount. I also need to check that mbStats has the type encodeProbabilities expects, CipherState. A test should confirm the segment count round-trips through the setter and getter. It should also compare the header bytes for a small encode against a known-good stream, including the case where no probability differs from the defaults.